When a photo comes back as a bitmap on the trip photos screen and saving it to the device's media store fails, the app crashes. It should tell the user that the photo could not be added and keep the screen usable.

In the result handling of TripPhotosActivity, when the returned data has no content URI but does carry a bitmap, the code passes the bitmap to MediaStore.Images.Media.insertImage and hands the result straight to Uri.parse. The existing comment already admits that insertImage can return null when the write fails, and Uri.parse throws on null. So a failed media store write brings the activity down, and the user never reaches getPhotoPathFromContentUri or showImages.

I'll keep the inserted string in a local and check it for null before parsing. On null I'll show a toast with R.string.general_upload_failed, which already exists, and break out of the branch so nothing stale gets displayed. I'm choosing that over a try/catch around Uri.parse because the null case is known and explicit. A test should stub insertImage to return null and check for the toast and no crash. It should also confirm that the normal bitmap path still sets mImageFilePath and calls showImages.